The input view has three user-visible problems. With regex tips always shown, adding a rule that is already registered shows its tip a second time. The custom cursor never appears, and the default cursor is shown instead. When all rules must pass, a later rule that passes wipes out the error tip of an earlier rule that failed, so invalid input looks valid. All three should be fixed.

Three separate issues in CommonInputView. First, the method that adds a regex already skips adding a duplicate to commonInputRegexes when `exists` is true. But the isAlwaysShowRegexTip branch still builds a CommonInputTipsListBean for it, so the tip is listed twice. Guarding that branch with `!exists` fixes it. Second, the cursor code reflects into TextView's `mCursorDrawableRes`. Judging by its name, that field probably holds a resource id, not a Drawable. Passing gradientDrawable likely throws, the catch swallows it, and the default cursor stays. I'll pass the drawable resource `R.drawable.wgtbase_iwedittext_cursor` instead. That means the look comes from that resource rather than the runtime GradientDrawable. I still need to check that the resource exists and matches the intended style, and whether gradientDrawable is still used elsewhere in that block.

Third, in processRegexMatch every passing rule calls showNormalTips(""). With isRegexRuleAll on, a later pass clears an earlier error while `result` stays false, so the tip and the return value disagree. A passing rule should clear tips only when the overall result is still a pass. When isRegexRuleAll is off, the first matching rule decides the outcome: I set `result` to true, clear the tips, and keep the existing break. I considered clearing tips once after the loop, but that would change how earlier errors are replaced in the any-match mode. Tests should cover three cases: in all-rules mode, an earlier failure keeps its error tip and returns false; in any-match mode, a later match clears earlier errors; adding a duplicate rule leaves exactly one tip.